The caching translator ignores the source language when looking up entries. A result cached for a given text and target language is returned for any later request with that text and target, even if the caller passes a different source language, for example when auto-detect was used first and an explicit language later. Callers can get a translation made from the wrong source language. Cached results should only be reused when the source language matches too.

Right now `translate` trims the text, returns null for empty text or a missing `toLang`, and then scans `cache` for an entry whose `source` equals the trimmed text and whose `toLang` matches. The comments even say that `fromLang` is not checked. The lookup has no way to check it, because the only thing the lookup compares on a `TranslateResult` is `source` and `toLang`. So the source language a result was requested with is never recorded. I could add a field to `TranslateResult`, but that touches a model shared with other code and every delegate that builds one. Instead I'll keep a side map inside `CachingTranslator` from each cached result to the `fromLang` it was requested with. I'll record the entry at the same point the result is added to `cache`, and I'll make the loop also require a matching `fromLang`.

The map must be an `IdentityHashMap`, because `TranslateResult` may define `equals`/`hashCode` on its content, and two distinct results would then collide. `fromLang` can be null (auto-detect), so the comparison has to be null-safe. The `containsKey` check means any result put into the public `cache` list from outside, with no recorded language, is never matched, which is the conservative choice. Tests should cover several cases. Same text and target with different `fromLang` should both call the delegate. A repeated identical request should hit the cache. Null `fromLang` should match null but not "en". Padded text should still share an entry with the trimmed text.